The abstract base binding for a project row is called ProjectItemBinding2. That name does not match its layout, item_project, and reads like a leftover duplicate of the concrete ProjectItemBinding that extends it. Give the base class a name that follows the layout, so readers can tell base from implementation and find the row binding from its layout name. Project list rows must keep inflating and behaving exactly as before.

ProjectListAdapter inflates R.layout.item_project through DataBindingUtil.inflate and stores the result as a ProjectItemBinding2. ProjectViewHolder keeps that binding, takes one in its constructor, and wires the root click listener to onItemClicked. The abstract base ProjectItemBinding2 holds the project variable and the typed view fields. The concrete ProjectItemBinding extends it. The trailing "2" says nothing about what the class is, and the name ignores the layout it belongs to. I am renaming the base to ItemProjectBinding, which mirrors item_project the way data-binding names usually mirror their layouts. I am leaving the concrete class name alone so the rename stays narrow.

Several places have to change together: the class declaration and its protected constructor, the extends clause in ProjectItemBinding, and the import, local variable, field and constructor parameter type in this adapter. Nothing else about the constructor's view arguments changes, and their order decides which field each view lands in. Any other references to the old name, such as in the binding mapper or other adapters, probably still need a search. A build plus a list-inflation test should show rows still bind and still respond to clicks.